When the quote event analysis bottom sheet is recreated, for example after a rotation or process restore, it shows the child built from its original arguments. Any newer quote event data it had received is lost. After recreation the sheet should show whatever it was last displaying, so users do not see stale analysis.

In onViewCreated, the fragment always attaches the child from `arguments`. It then observes `liveQuoteEventParam` and replaces the child only when `isSame` reports a difference. `currentBundle` probably holds the bundle most recently attached, but it is never saved. After recreation it starts empty, so the first attach falls back to the original arguments. Unless the live data re-emits, the sheet shows outdated content. Even when it does re-emit, the child may be rebuilt needlessly.

I'll persist `currentBundle` in onSaveInstanceState and read it back in onCreate, before the view exists. Then onViewCreated can attach `currentBundle ?: arguments`, so a fresh open still uses the arguments. I don't want to rely on the restored child fragment alone. The `isSame` comparison needs `currentBundle` to be right, otherwise the first emission after restore is compared against nothing. I should check how `currentBundle` gets set inside attachQuoteEventAnalysisFragment, and whether every value it holds can go into a Bundle. A test should recreate the fragment after a later emission, check that the newer bundle is shown, and check that an equal emission does not replace the child.